The library screen's state type needs to move. The screen content, the grid builder, and the new shelf-grid cells should all read from the same object the app's onboarding layer already provides, not from a separate screen-state type. Today the screen content holds its own screen-state object, so a new cell renderer that takes the app container cannot share state with it. The screen should render exactly as it does now, but from that single source.

Today ScreenContent is the Function2 that recomposes the library screen. It captures a `ScreenState` in its `uiState` field along with the comics, nests and selected-id lists and the `$changed`/`$changed1`/`$default` flags. In both recomposition branches of `invoke` it copies `uiState` into a local (`hVar`, `hVar2`) before passing it back into the screen composable. GridContentBuilder has the same `ScreenState` field. The new per-cell renderer, though, takes an `AppContainer`. Keeping two state types would mean converting between them at the grid boundary, so I'd rather move the whole chain to `AppContainer`.

The change here is mostly a type swap: the import, the `uiState` field, the `hVar` constructor parameter, and the two locals in `invoke`. The argument order the constructor comment requires stays the same, and so does the flag handling through `updateChangedFlags`. The callee these locals flow into still takes `ScreenState` and needs a look. Whoever builds ScreenContent must now pass an `AppContainer`, and the screen composable's own parameter probably has to change to match. It's also worth checking whether anything still uses `ScreenState`. A test should confirm that the screen recomposes through both branches with an `AppContainer`, and that the grid renders nest cells showing their member counts and comic cells showing their titles.